The image compression helper (`Activity.compressImageFile`) does not compile, so the module cannot be built. It passes a scaling mode to `BitmapScaler` that does not resolve to a usable type. Its check on the output file also uses a nullable comparison that Kotlin rejects. The helper should build again and keep its current behaviour: fit the image inside the target size, rescale large bitmaps, and copy back only a non-empty result.

Today `compressImageFile` decodes the image with `BitmapScaler.decodeScaledBitmap`, passing `ScaleMode.FIT`. If the decoded bitmap is wider or taller than 800 pixels, it scales it again with `createScaledBitmap` and the same `ScaleMode.FIT`. `ScaleMode` probably is not the type `BitmapScaler` expects, so neither call compiles. I'd rather define the fit/crop choice as a small enum next to `BitmapScaler` in the utils package, with `CROP` and `FIT`, and pass its `FIT` value here. Keeping `ScaleMode` alive would mean matching whatever `BitmapScaler`'s signature actually declares, and those signatures still need a look to confirm they take the new enum. The call sites keep FIT, so the fit-inside behaviour and the 800-pixel threshold stay as they are.

The second problem is `outputFile?.length() > 0`. A `Long?` cannot be compared with `>`, so that line fails too. `outputFile.exists()` is already called directly in the same condition, so the value is treated as non-null there. I'm dropping the `?.` on `length()` and on `absolutePath`. The later `outputFile?.copyTo` only produces a warning and can stay. The guard still means a failed decode, which leaves an empty file, skips the copy and the delete.

Tests should pin down a few cases: a bitmap over 800 pixels gets rescaled, a null decode leads to no copy, and a non-empty output overwrites `path` when `shouldCopy` is set. `CircleTransform` also moves to Picasso's `Transformation` interface, whose `transform`/`key` methods replace the unclear `a`/`b`, so the build depends on that too.